The introduction page fragments keep their window-layout tracker typed as an in-house wrapper instead of Jetpack WindowManager's tracker type. Page two should match pages one and three, which are moving to the library API, so the binder that assigns the field still compiles and layout flows keep working.

IntroductionPageTwoFragment declares a lateinit windowInfoTracker typed as ValueWrapper. It has no initializer in the fragment; per its doc comment, PageTwoViewBinder.bind assigns it, and reading it earlier throws UninitializedPropertyAccessException. The binder then reads it to get the layout flow it hands to n_2.q. PageOneFragment and PageThreeFragment are switching from the wrapper's obtain/createFlow pair to WindowInfoTracker.getOrCreate and windowLayoutInfo. PageTwoViewBinder is likewise switching its assignment to WindowInfoTracker.getOrCreate and its call to windowLayoutInfo. If this field stays a ValueWrapper, the binder no longer type-checks.

The fix is only the field's type plus replacing the now-unused ValueWrapper import with androidx.window.layout.WindowInfoTracker. I keep the lateinit and the ordering contract from the comment: the binder must still assign the tracker before collecting the flow. Anything else in the project that reads this field expecting the wrapper's API probably needs a look. A test should check that after bind runs, the field holds a WindowInfoTracker and the layout flow is collected without an initialization error.